In the post search results, rows sometimes come back missing their date or description after the results are refreshed or replaced, even for posts that have both. Separately, poll results never show the search-term highlight in their title, because the highlight is read from the question title rather than the poll title. Every row should show its date and description when its post has them, and poll titles should show the highlight.

In onBindViewHolder I already reset all_resource_container_view to VISIBLE before binding, because a failed bind or an unhandled post type can hide it. post_date and post_description get no such reset. Some display branches probably hide them, and nothing turns them back on. The comment on getItemViewType says every position is its own view type, so visibility from one hit never carries over to another. That is not true: a holder is only rebound to its own position, but when hitsArrayResList is replaced, a different hit can land at that position and inherit the hidden state. I could try to fix this through view types or by rebuilding holders. It is simpler and more robust to reset both views to VISIBLE next to the container reset, before position_HitsArrayRes is read, and let each branch hide what it needs. I also need to correct the getItemViewType comment so it stops promising something that does not hold.

In the branch that sets post_title from the highlight, the highlight key is "sclPostQuestionECO.sclSubjectiveQuesECO.title". That branch is probably the poll display, so the key should be "sclPostPollECO.title". The existing isNotEmpty guard still falls through to the plain title when that key is absent.

A test should bind a hit type that hides the date and description, replace the list with a normal post at the same position, and check that both views are visible again. A second test should check that a poll hit with a title highlight shows the highlighted text.